The self-answer screen's random question picker never selects the last question in the pool. When there are more than five questions, five are drawn, but the final element can never appear. Every question in the pool should have an equal chance of being picked.

When `limit > 5`, the code draws five questions by calling `rd.nextInt` and then removing each pick from `existList`. The first call uses `limit - 1` as its bound and each later call uses `existList.size - 1`. Because `Random.nextInt(n)` returns a value in 0 to n-1 exclusive of n, the last index is never produced. At each step the element sitting at the end of the list is left out. The existing comment even notes this. The fix is to pass `limit` and then `existList.size` as the bounds, so every index is reachable, and to update the comment to match.

I keep the draw-and-remove structure rather than moving to a shuffle. The change stays minimal, and removing each pick still prevents duplicates. The first bound relies on `limit` equalling the list size, which probably holds but is worth confirming. Each size is at least one at each draw, so `nextInt` never gets zero. A test should seed or repeat the picker and check that the last element can be chosen and that there are never duplicates.